The photo page's lift-and-shift section was reworked. Its selection and long-press state now sit behind one effect object, its root view and dragging flag have new names, and hand-up tracking moved elsewhere. The code that prepares and starts the subject drag still uses the old members, so it no longer fits the section. The frame extractor can also fail to cut the subjects out and produce no drag item, and the drag code cannot handle that. The drag flow should work against the reworked section, do nothing when there is nothing to drag, and finish or restore the section correctly when the drop ends.

Right now PrepareDragAction reads the selected sub-indexes from section.selectionController. StartDragAction expects a non-null DragItem, and it logs and resolves the drag view through section.sectionView. The shadow-builder callback starts the drop animator, then checks and clears needTrackHandUp to call trackOnHandUp. When the drop ends, the code detaches the drag listener and clears isDragging. A successful drop calls finishLnS. A cancelled one calls selectionController.onDragCancel and then restoreAfterDragCancel. The section no longer offers most of this. The selected indexes and the drag cancel now belong to its liftAndShiftEffect. rootView and dragging are now internal fields. Hand-up is probably tracked by the section's own callback once per press, so tracking it here as well would count it twice.

I will point every call at the new members and not add shims to the section. Shims would keep two paths to the same state, which the rework is meant to remove. The callback type becomes (DragItem?) -> Unit and returns early on null. If the subjects could not be cut out, no drag starts, no listener is attached and dragging is left alone. This matches the existing silent abandon when rootView is null. On cancel, one call to liftAndShiftEffect.onDragCancel is enough, because the effect restores the subjects itself. Calling a separate restore too would restore them twice. A successful drop now calls hideLnsResultView("drag finish").

A test should pin down several things. A null drag item must never reach startLnSDragAndDrop. A missing rootView must abandon the drag. When the drop ends, the listener is detached and dragging is cleared on both paths. Success hides the result view, and cancel reaches the effect's onDragCancel exactly once. The shadow callback only starts the drop animator and triggers no hand-up tracking.